The banner-loading code in SAKET_BackgroundSelectActivity keeps single-use temporaries for the ad size and the ad request, plus an AdRequest import used only for that. It should be tidied to match the other activities, with no change in how banners load.

Right now loadBanner calls getAdSize into a local adSize and passes it to adView.setAdSize. It then builds a local AdRequest from ConsentSDK.getAdRequest(this) and hands it to adView.loadAd. Each local is used exactly once, so they add nothing. The AdRequest type exists only to declare that temporary, which is the only reason the import is there. I'm passing both calls straight into the setters instead. The call order stays the same: size first, then load. The consent-aware request still comes from ConsentSDK, so behaviour should be identical. Keeping the locals "for readability" doesn't buy anything here, since the method names already say what they are.

Once the local is gone, the AdRequest import has no other use in this file that I know of. I'll drop it, and the compiler will confirm whether anything else needed it. The card selection, profile and category activities get the same inlining so the banner code reads alike across screens. A test or manual check only needs to confirm the banner still gets its adaptive size and loads.